The data-binding classes override their base methods under short, unclear names: e(), h(), i() and l(). These do not match the names the data-binding library uses for executing bindings, checking pending work, invalidating and requesting a rebind. That makes the bindings hard to read and hard to check against the library. The methods and the comments that refer to them should use the library's own names, and behaviour should stay exactly the same.

In ItemImageBinding, e() clears dirtyFlags under the instance lock. h() returns false when dirtyFlags is 0. i() sets the flag to 1 under the lock and then calls l() outside it. The class comment explains that the constructor never calls i() and never tags the root, so h() stays false until i() runs. The behaviour is fine; the names are the problem. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I am not adding wrapper methods that forward to the old names, because that would leave two sets of names and keep the confusion. For these overrides to compile, the base types probably need the same names, so the base classes and every sibling binding must change together. That includes SubscriptionBinding and RecyclerProgressBinding, and the z1.e_2.k helper becomes mapBindings.

The comments must match the new names without changing what they say. ItemImageBinding still starts at 0 and waits for invalidateAll(). SubscriptionBinding and RecyclerProgressBinding still start at -1. A test should inflate each layout through DataBindingUtil and check two things: that the mapper builds the expected binding class, and that the result casts to the type the screen or adapter uses. It should also pin the pending state. A fresh ItemImageBinding should report nothing pending. Calling invalidateAll() should make it report pending work, and executeBindings() should clear that again.